The location-permission screen still sets its title bar through old convenience methods, `setTextTitle` and `setTextColor`. These no longer match the title bar's reworked API, which other screens have already moved to. The screen should keep showing the translated permission title in the dark text color.

Right now the screen calls `icmTitleBar.setTextTitle(...)` to set the translated `ble_location_permission_title`. It calls `icmTitleBar.setTextColor(...)` with `icm_text_black_3a41`, and it sets the left text size to 17. Elsewhere the title bar's members are being renamed. Callers now reach the title text through `titleView`, which the home navigation listener and the history screen already use, and the listener setters get new names too. This activity has to follow along, or it will probably stop compiling once the old methods are gone.

I'll call `setTitle` for the text. For the color I'll set it directly on `icmTitleBar.titleView`. I think the old bar-level `setTextColor` only colored the title anyway, but I still need to check that it didn't also tint `leftTextView`. If it did, I'd have to keep that tint by hand. The `leftTextView.setTextSize(17)` call stays as it is. A quick check should confirm that the title text appears and that its color is `icm_text_black_3a41`.